The diagnostic model classes, DeviceTestItem2 among them, still depend on helper types whose names are unclear, such as S5.Intrinsics, D5.Lazy, F6.a_2 and IndexedSerializerFactory, plus unrelated hashing and Compose helpers. Because of this they can't be built or used cleanly from Kotlin next to the real Kotlin standard library and kotlinx.serialization. Please move them onto those standard APIs. Serialization output, equality, copying and hashing should stay as they are, so that existing callers and any stored or transmitted data are unaffected.

DeviceTestItem2 holds six fields: test, individualTest, displayName, description, available and result. Its childSerializers array has one slot per field. The slots for the two strings and the boolean are null. The other three are lazies built through F6.a_2.lazy with D5.LazyThreadSafetyMode.PUBLICATION, each fed by an IndexedSerializerFactory with index 16, 17 or 18. The null checks, areEqual calls and hash combination all go through helpers with unclear names (S5.Intrinsics, ComposeRecomposeHelper.combineBoolean, hashing.DiagnosticsStringBuilder.combineString). Nothing in this class needs them. They only tie the model to code that has no business in a plain data class, and that keeps it from sitting cleanly next to Kotlin callers and the real kotlinx.serialization runtime.

Judging by the declaration order and the slot comment, the three factory indices probably resolve to the TestType, IndividualTestType and TestResult serializers. I'll confirm that against the factory's dispatch before relying on it. I'll replace each factory with a lambda passed to kotlin.LazyKt.lazy that calls the matching Companion.serializer(). That makes the slot-to-field mapping readable at the call site instead of hiding it behind a magic index. The array type becomes kotlin.Lazy[], with PUBLICATION mode and the null slots kept exactly as they are, so the serializer that reads these slots still sees the same layout. I'm choosing lambdas over keeping a shared indexed factory because the indexed dispatch is exactly the opaque coupling I'm trying to remove. One lambda per slot costs nothing and can't pick the wrong entry.

The null checks and equality checks move to kotlin.jvm.internal.Intrinsics with the same parameter names and messages. The constructor and copy$default keep checking test, individualTest, displayName and description and leave result unchecked, as they do now. The hashCode is the riskiest part. I want to inline it as plain multiply-by-31 arithmetic over the same fields in the same order, with result.hashCode() still added at the end, and drop the helper import. The helpers' exact semantics decide whether the inlined expression gives the same numbers. I need to read combineString and combineBoolean and make sure my expression matches them, including where the final multiply falls before the boolean term. The class contract only requires consistency with equals. Even so, I'd rather not shift values if anything keys on them.

The same treatment has to reach the siblings. AgentRequest, AgentCommand, DeviceTestItem and IndividualTestType use the same lazy and factory pattern. AgentRequestSerializer uses short-named encoder and decoder types that should become Encoder, CompositeEncoder, Decoder and CompositeDecoder. IndividualTestType's factory should build its enum serializer directly with createSimpleEnumSerializer, passing the fully qualified name it already carries. Kotlin callers also need convenient constructors with defaults, because the Java constructor demands all six arguments. Once everything is off the old helpers, I should search for any remaining users of IndexedSerializerFactory and ValueFactory.

Edge cases: the PUBLICATION lazies may evaluate a lambda more than once under contention, which is fine because Companion.serializer() is idempotent. Enum equality stays reference comparison. The serial names in the enum serializers must not change, or encoded data stops round-tripping.

Tests should cover several things. A DeviceTestItem2 must round-trip through serialization with every field intact. Equal items must have equal hashes, and the hash should match what the helper-based version produced for a few fixed inputs. copy$default must replace only result. Passing null for each checked parameter must still throw and name that parameter.